The static fields in SoundPlayerBase have vague names. "enabled" does not say what it enables, and "volumeLevel" is wordier than the other names around it. Rename them to soundEnabled and volume so that code reading the sound settings is clear. The seek bar and player behaviour must not change.

Right now VolumeSeekListener.onProgressChanged ignores progress 0. For a positive progress it writes the value into SoundPlayerBase.volumeLevel. If a mediaPlayer exists, it then applies a logarithmic curve over a 0..70 range. The field names in SoundPlayerBase are the issue. "enabled" reads like a generic flag next to the tap-sound setting. "volumeLevel" is unlike "volume", which the background-music code wants to read. A plain rename is better than adding accessor methods, because everything already touches these statics directly.

In this listener, only the assignment and the comment naming the field change. The progress > 0 guard stays as it is, so 0 still leaves the last non-zero value and the player volume untouched. Every other reader of these fields also has to move to the new names, for example resume's check and any task restoring the saved settings. I will search the project for leftover references. A test should check that progress 0 leaves SoundPlayerBase.volume unchanged. It should also check that a positive progress stores the value there.